Every ApiListener implementation names the three onSuccess parameters differently. One uses responseString, url and requestCode, others use json/code/httpStatusCode, data/message/code or body/contentType/statusCode. This is misleading: here the int is compared against ApiClient.successCode, so "requestCode" is wrong, and "url" is probably inaccurate too. I want consistent, accurate parameter names across all callbacks so readers can follow them, with no change in behaviour.

In LoginCallbackImpl, onSuccess takes (responseString, url, requestCode). It first looks up a patch via EvdezoCrashReporter.getPatch and forwards the three arguments when one exists. Otherwise it parses the body with JSONObject and calls ResponseParser.parseAppPreferences, but only when requestCode equals ApiClient.successCode. The int therefore acts as a status, not a request code, and the names contradict how the values are used. The sibling listeners use three different naming sets.

I'm settling on response, code and status for every ApiListener implementation, which is what the others are moving to as well. In this file that means renaming the parameters and updating their uses: the patch argument array, the successCode comparison, the JSONObject constructor and the comment that mentions the int. This is a pure rename. The getPatch lookup with String, String, int is untouched, and so is the parsing. So behaviour, including swallowing malformed JSON, stays the same. In OrderResponseCallback, the old int parameter was itself named code, so I need to check that the new code (the String) and status are mapped to the right positions there. Compiling is the main check. A test that passes a success status and a valid JSON body should still reach parseAppPreferences.